The hand-written view binding classes, including the one for the premium payment gateway screen, implement an interface named a_2 and expose their root view through a method called c(). They look up child views through a helper, b_2.a. These names say nothing about their purpose. The classes also do not satisfy the standard androidx view binding contract. Callers should be able to treat these classes as ordinary ViewBinding instances and get the root with getRoot(). Binding behaviour must not change: the same views are required, the same ones are checked first, and the same types come back.

Today PremiumPaymentGatewayBinding implements a_2 and overrides c() to return its ConstraintLayout rootView. Its static bind walks a labeled missingId block. For each view it sets id, asks b_2.a(rootView, id) for the view, casts the result to the expected type, and breaks out of the block if the result is null. It starts with button_bottom_subscribe and ends with view_header_bg. Four includes get a nested binding. The view divider goes through RootViewBinding.bind. The views include_premium_benefits, include_premium_benefits_count and include_premium_header go through PortfolioSummaryBinding, AdsStatsBinding and PlansCardBinding. The class comment promises that every field is non-null because bind fails before the constructor runs.

The problem is that a_2, b_2 and c() have unclear names. Nothing outside these classes can treat a binding generically as a ViewBinding, so any code that wants "the root of some binding" must know about a_2. The sibling classes have the same problem: FragmentCreatePaperTradeBinding, StockSnapshotBinding and FragmentNotificationTabsBinding all implement a_2 and call b_2.a. I plan to move all of them together so the project has a single binding contract, not two.

The smallest correct step is to implement androidx.viewbinding.ViewBinding, rename c() to getRoot() while keeping the covariant ConstraintLayout return type, and call ViewBindings.findChildViewById for lookups. I could keep a_2 and make it extend ViewBinding, or add getRoot() next to c(). Either way the unclear names would survive, and callers would have two ways to do the same thing. I could also call rootView.findViewById directly. That would not have the same semantics, because it can match the root itself, while findChildViewById is what the library's own bindings use. I still need to confirm that b_2.a behaves the same way, meaning it searches the root's children and returns null on a miss. If it searched differently, a layout that reuses an ID on the root could bind differently.

The structure of bind stays exactly as it is. The order of the id assignments decides which ID the failure reports, so I keep that order. The casts still run before the null checks, so a view that exists with the wrong type still throws ClassCastException rather than the missing-view error. Each nested include binding still validates its own inner views, which means a failure inside an include reports an inner ID, not the include's ID. Group and Barrier entries in the other classes stay required like any other view.

Beyond these classes, every caller of c() on any binding has to become getRoot(), probably in fragments and adapters that inflate these layouts. Those call sites still need a look. The build must have the androidx viewbinding artifact on the classpath, and that also needs checking. Once nothing else references the c1 package, it can probably be removed, but the other uses should be checked first.

A test should inflate fragment_premium_payment_gateway and check two things: bind returns an instance whose getRoot() is the inflated ConstraintLayout, and every field is populated, including the nested include bindings. A second case should remove a view, for example button_bottom_subscribe, and assert that bind throws and that the error names that resource, confirming the first-missing-ID ordering survives. A check that instances of these classes are accepted wherever a ViewBinding is expected would pin down the new contract.